Several app tests (active, circle, broker lists) each repeat the same sequence for checking page-two loading while the server is unreachable: parse the port, stop the server, trigger the load, wait for the "网络开小差了" toast, restart on the same port. The copies have already drifted apart. The outage handling should live in one shared place so each test only states what it does while the server is down.

Right now the ActiveTest paging test works out the server's port from server.base() after the last colon, calls server.stop(), scrolls signs to position 9, waits for the "网络开小差了" toast, and then restarts with HouseServer.start(port). CircleTest does the same with row(lv, 9). BrokerTest parses the port with a regex instead and adds an idleFor(100) after scrolling. The copies are drifting, so I'll put one helper on AppTestCase that takes a Runnable step and does stop, run, await toast, and restart on the parsed port. A Runnable lets BrokerTest keep its idleFor inside the step.

Each test then calls withServerDown with its scroll action, and the now-unused server.HouseServer imports go away. AppTestCase needs HouseServer too, which it already resolves today. One thing the helper has to keep is the ordering: the toast wait comes before the restart, so the failure really happens while the server is down. After the helper runs, each test's existing checks that page two arrives once the server is back still do their job unchanged.